Callers that send an SMS through the configured server with an explicit sender (remitente) only get back true or false. They cannot learn the number the server assigned to the message, so they cannot correlate a send with later status or keep that number. Callers also want to log a message sent outside any marketing effort in bitacorasms without making up an effort id. The sender-aware send should report the server's answer, with a negative value still meaning it was not taken. The older boolean send must keep behaving as it does now.

The twelve-argument send posts through getServerURL() and receives an int codigo from post, which is the server's answer and negative on error. It logs that codigo with setBitacoraSMS using the effort id as a string. It then returns only codigo >= 0, so the actual number is lost. The eleven-argument overload passes marca as the remitente to that method and returns its boolean. The hostService variant already returns post's int, so the sender-aware path is the odd one out.

I will make the sender-aware send return codigo as is, documented as the server's number or -1 when the server does not take it. The eleven-argument overload then returns that result compared >= 0, which keeps its boolean contract exactly as now. I am not adding another method name for the int version. Returning the raw code keeps the same meaning as the hostService send and as the codigo stored in the log. One caveat: I assume post signals failure with -1, since the log comment only says "negative for an error". Callers should test < 0 and not compare against -1. Every existing caller of the twelve-argument send that used the result as a boolean has to change to test >= 0, and I still need to check the project for those call sites. I will also add a shorter setBitacoraSMS overload that passes "0" as idEsfuerzo, so messages sent outside an effort can be logged without callers repeating that literal.

A test should pin three things. The sender-aware send returns post's positive code and a negative value on failure. The eleven-argument send still yields true for codes >= 0 and false otherwise, passing marca as the remitente. The new log overload writes the same row as the full setBitacoraSMS with idEsfuerzo "0".